Several methods in the Matrix class that wrap weka's matrix routines (multiplying by another matrix, inverting, transposing) store the wrapped result in a local variable and then return it on the next line. This is needless noise that static-analysis tools flag. The methods should return the result directly, and their behaviour should stay unchanged.

Each of these methods builds a weka.core.matrix.Matrix from getDoubleData(), calls times, inverse or transpose on it, and wraps getArray() in a new Matrix. In the product method and in inverse(), the wrapped result is put into a local (res or inverse) that is never used except to be returned on the next line. transpose() does the same with res. The local adds nothing: it is not logged, not checked, and not changed. I will return the new Matrix(...) expression directly in all three places.

I am keeping the weka intermediates such as A_J, B_J and res_J. They make the steps easier to read, and removing them is not part of this cleanup. Nothing else needs to change. Callers get the same object built the same way, and any exceptions from weka, such as on a singular inverse, pass through exactly as before. Existing tests for multiplying, inverting and transposing should still pass without changes. If there are none, I would add a small known case for each.